The employer awards query class is named BeltaLioQuery, which says nothing about what it fetches: an employer's awards, with an optional limit and an optional featured-only filter. Anyone reading the adapters or the reviews page data source has to open the class to learn its purpose. It should be renamed EmployerAwardsQuery, with every caller and adapter following and behaviour left unchanged.

EmployerAdapter2 reads the top-level response. It matches "employer" through RESPONSE_NAMES and delegates that object to AwardsAdapter, wrapped in obj().nullable(). It builds BeltaLioQuery.Data with employer left null when the key is missing or JSON null. Nothing here depends on the name "BeltaLio". The nested Data, Employer and Award types are simply addressed through the outer class. So the fix is a pure rename of the query class, plus updating the qualified references in this adapter's import, generic parameter, return type, local variable and toJson signature. I am not adding a typealias for the old name. All callers are in this project, and keeping both names would defeat the purpose.

Every other place that names the query has to move in step. That includes AwardsAdapter, AwardAdapter2, EmployerInputAdapter, ReviewsPageDataSource and the query class itself. AwardAdapter2's doc comment still says "BeltaLio query" and probably needs a wording fix too. If the query has a companion data-builder lambda, it should carry the new name as well. There are no edge cases in behaviour: null handling and the field order in toJson stay exactly as they are. A test should round-trip a response through EmployerAdapter2 under the new type, including a null or missing employer and a null awards list. The test should confirm the result matches what it was before, and that no references to BeltaLioQuery remain to break compilation.